The callbacks in StaffFragmentAction and the other action and observer classes return their "no result" value through an unclear alias, t9.w_2.a, and do not say plainly that it is Kotlin's Unit. Have them return the standard kotlin.Unit value directly, so the code reads clearly and relies on nothing obscure.

StaffFragmentAction.invoke switches on its kind. Kind 0 returns the fragment's view model and kind 1 builds a StaffAdapter. Case 2 and the default case both call fragment.showAddForm() and then return w_2.a, imported from t9. In several sibling callbacks, such as HomeGateCallback and CloseStep3Binder, that same value is assigned to a kotlin.Unit local, so it is probably just Unit under an unclear name. Code that refers to it has to trust that alias instead of naming Unit.INSTANCE.

I'll swap the t9.w_2 import for kotlin.Unit and return Unit.INSTANCE in both branches. Kinds 0 and 1 keep their return values. I'm not adding a shared helper constant, because naming Unit.INSTANCE directly is clearer. The same swap goes into the other ha.a_2 and ha.l_2 implementations. After that I still need to check whether anything else depends on t9.w_2 before it can be removed. A test should invoke kinds 2 and 3 and assert that the result is identical to Unit.INSTANCE and that showAddForm ran.